Several callbacks and helpers in the settings screen use one-letter parameter names: s, bundle, o. Sibling fragments, the download task, the web view and its client do the same with i, l, u, f, pl, wv and a. These names hide what each value is, for example a folder path, a new preference value or a key code. That makes the logic harder to read and review. Readers want descriptive parameter names that state each value's meaning, with behaviour left exactly as it is.

In this settings fragment, isValidFolder takes its path as s. It uses s for the empty check, for the ".." and "." check, and for building targetDir under the external storage directory. onCreatePreferences receives (Bundle bundle, String s). The enable_js change listener receives Object o and casts it to Boolean to decide whether to show the JS warning and return false. None of these names says what the value is. The one-letter s in onCreatePreferences also reuses the name that means a path elsewhere in the same class, which is misleading.

I'll rename the parameters to match their meaning: path in isValidFolder, savedInstanceState and rootKey in onCreatePreferences, and newValue in onPreferenceChange. The last two follow the names the framework uses for these arguments. I'll rename only the parameters and their uses inside each method and keep the logic the same. Comments like "Path is empty" already speak of a path, so the new name fits them. A lighter option would be to add comments explaining each single letter, but that leaves the odd names in place and duplicates information the name can carry.

The same cleanup belongs in the other classes. FilesFragment's comparator and consumesKeyCode, FavoritesFragment's item listeners and consumesKeyCode, DownloadTask's setters, and the DownloadWebViewClient constructor each need renaming, along with CursorWebview's onPageFinished override and its client interface method. In the setters and the constructor, the new parameter names shadow the fields, so each assignment must use this. on the left. In DownloadWebViewClient, activity is currently assigned without this., so that assignment needs it too. No test should change its result; the existing behaviour, including isValidFolder's rejection of empty and dot paths, should stay exactly as it is today.